The parameters of the reviews request in ReviewsService are named offset and limit, which reads like an item offset. The values are actually a page number and a page size. The parameter names and the doc should say so, so callers page correctly without changing the request on the wire.

Today getReviews takes countryCode, restaurantId, offset and limit, and of offset and limit the doc only says that they page the reviews. A caller reading that will likely pass an item index such as the count already loaded. The server probably expects a page index and a page size, so the list could skip or repeat reviews. The cause is naming, not the HTTP shape. I keep the @Query keys "offset" and "limit" and the "country_code" path key unchanged, and rename only the Kotlin parameters to pageNumber, pageSize and country. I also spell out the meaning in the doc. Renaming the query keys would break the backend contract.

Call sites that use named arguments will stop compiling, so I need to check every caller of getReviews, probably the reviews repository's paging data source. I also need to confirm it passes a page index rather than an item count, and whether the index is zero- or one-based. A test should pin that a full first page leads to a request for the next page and a short page ends the list.